Visibility calls in QuestionnaireActivity, and in other screens and adapters, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means. The calls should state their intent by name, so that show and hide logic is easy to read and review, with no change in behaviour.

In QuestionnaireActivity, contentView is shown with setVisibility(0) in two places: in the method that hides progress, and before the String switch on the result object. It is hidden with setVisibility(8) just before submitQuestionnaire(jobId, userId) runs. On Android, 0 and 8 are the values of View.VISIBLE and View.GONE. Swapping in the named constants gives the same runtime behaviour and says what each call is for. The same pattern repeats in JobApplyRunnable, DashboardFragment, DashboardAdapter, ProfileCompleteViewHolder and HeightAnimation, so I'll replace those too and keep the codebase consistent.

I'm keeping the scope to setVisibility calls on views. setProgressVisibility also takes 0 and 8 here. It probably forwards to a view's visibility, but its body still needs a look before I touch it, so I'm leaving those calls alone for now. No test should see any difference: the values are identical, and existing UI tests should pass unchanged.